In the resident screen's services table, a planned position coming from an agreed service shows its quantity, but its sum column is not the amount that billing computes. The planned positions should show a per-position total that matches the later invoice. Otherwise the planning view contradicts billing.

In LeistungenTablePanel, the monthly planning gets filled from the Leistungsplanung positions and error messages. The loop over those positions only marks the agreed services as unchanged. Nothing sets each position's total, so the sum column probably shows an empty or differently derived value, not the amount billing produces. I want the column to use the same calculation as billing. So for each position I call Leistungsplanung.getRechnungsPositionGesamtBetrag and store the result with setGesamtSumme. I do this inside the existing loop, before the unchanged flag is set. That is cheaper and more consistent than computing a sum in the table model. Whether the total recalculates after a quantity edit probably still needs a look.

In BewohnerMaskeTest, after saving and re-reading the planning, the first row has quantity 2 at a unit price of 18.50. The test should assert that column 5 holds a Money worth 37. I compare with compareTo so the BigDecimal scale does not matter.